The mutation report records a dropped-step mutant with an empty line. Only the console formatter fills in a "(dropped)" label, so the data model and any other consumer of the report get a blank and cannot tell which step was removed. Dropped mutants should carry a readable line naming the step they dropped.

Today, when `MatrixRunner` builds a `ReportData.Mutant`, it stores `channel.broken(step.text) ?: ""`. A null from `broken` apparently means the channel drops the step entirely, so the mutant line ends up empty. `MatrixReportFormatter.render` then patches this at print time with `line().ifEmpty { "(dropped)" }`. The label lives only in that one renderer, and even there it never says which step went missing. Anything else that reads `ReportData`, such as a JSON or HTML report, probably sees an empty string.

I want the meaning fixed where the mutant is created. On a null from `broken`, the line becomes "(dropped) " followed by `step.text`, and the formatter prints `line()` as it is. I prefer this to adding an `ifEmpty` fallback in each consumer. It keeps a single source of truth and keeps the step text, which the renderer cannot get back.

There is one edge case. A channel that returns an empty string instead of null still yields a blank line, and the renderer no longer covers it. I should check whether `broken` can return that. A test should pin a dropped step producing "(dropped) <text>" in both the report data and the rendered output.